Several Compose UI tests each repeat the same inline wait before tapping a text node: poll up to 10 seconds for any node with that text to appear. The wait should be shared in one place across the test suites, so timing behaviour stays consistent and easy to adjust.

Today the `click` helper in TripPanelTest calls `compose.waitUntil(10_000)` with a predicate that checks whether `onAllNodesWithText(text)` returns any semantics nodes. Only then does it scroll to and click the node. DeliveryScreenTest's `click` and RegistrationFlowTest's `tap` hold the identical wait line. Three copies of one timeout and predicate means a change to the wait, such as a longer timeout for slow emulators or a clearer failure message, has to be made three times and can drift.

I'll reuse the `show` extension from `com.dalvotra.app.domain`, which the tests will import, and have each helper call `compose.show(text)`. Before swapping, I'll check that `show` keeps the same semantics: it should wait until at least one matching node exists rather than exactly one, because DeliveryScreenTest and RegistrationFlowTest index `[0]` into possibly several matches. The scroll-and-click lines stay as they are, and the existing tests pinning these flows should pass unchanged.